Several screens call SnackbarUtils.showSnackbar with a bare 0 as the duration: the offline warnings and the "Please Update price for atleast one item!" prompt in the item price screen, and the offline warnings in the add-item screen. Anyone reading these calls has to know the Snackbar library's numbering to tell whether 0 means short, long or indefinite, and the number is easy to get wrong when the calls are copied. The durations should say plainly how long each message stays up, while users keep seeing these messages for exactly as long as they do now.

Right now each of these calls passes the literal 0 as the third argument to SnackbarUtils.showSnackbar. In itemPriceActivity that happens three times. Twice it is the offline message "You are offline. Please turn on the network for authentication": once in the publish path, before mBtn_publishitemprice is enabled again, and once in the later connectivity check before the login details are queried. The third is the "Please Update price for atleast one item!" prompt. addItemActivity has two more offline calls on addButton. The cause is simply a magic number. As far as I know, the Material Snackbar defines LENGTH_LONG as 0, so these messages are already long ones, but nothing in the call sites says so.

I am swapping every literal 0 for Snackbar.LENGTH_LONG and not picking a new length, because the point is to name the current behaviour, not change it. I also considered adding a default inside SnackbarUtils or an overload without a duration. I don't want that: it would hide the choice again and mean changing the helper's signature for every caller. SnackbarUtils probably hands the value straight to Snackbar.make or setDuration, but I should check that it doesn't remap the number, since that would change what LENGTH_LONG means here. Each file needs an import for com.google.android.material.snackbar.Snackbar. I'm adding it in itemPriceActivity, and addItemActivity needs one too unless it already has it. The surrounding logic stays as it is, including when the buttons are re-enabled.

There are no real edge cases, because the value passed should be the same. If a test is worth writing, it should capture the duration handed to SnackbarUtils on the offline path and on the no-eligible-items path and check that it equals Snackbar.LENGTH_LONG. That way a later edit can't quietly slip back to a raw number or a different length.